The device settings screens all build the shared dialogs (CommonEditTextDialog, CommonDialog, ConfigDialog), but each screen calls the builder methods by different names. One uses setTitle, another setTitleText. Hints go through setHintRes or setHintText. Range checks go through setValidation, setRangeError or setErrorRange. The iKnob1 settings screen is one of them. It should use the same names as the other screens: setTitleText, setHint, setRange, setConfirmListener, setMessage, setPositiveText/setNegativeText, setOnPositiveListener/setOnNegativeListener, setClickViews and setOnViewClickListener. Every dialog on the screen should look and behave exactly as it does today.

In IKnob1SettingsActivity, showSleepDialog, showIrDialog and showKeyNameDialog all build a CommonEditTextDialog. They set the title with setTitle and the hint with setHintRes or setHintText. The numeric bound goes through setValidation, with 0–255 for sleep and 0–100 for IR, and input is handled by setInputListener. showLoadError builds a CommonDialog with setMessageRes, setPositiveRes/setNegativeRes and setPositiveListener/setNegativeListener. The key-config ConfigDialog passes its view IDs to setClickViews and its handler to setClickListener. The other settings activities (AV, Ebelong, Gacia, IAC) use their own variants of the same calls. So one builder API is spelled several ways across the codebase, and that is the real issue.

I'm moving this screen onto the names the other activities are converging on. In the edit-text dialogs, setTitle becomes setTitleText, and both setHintRes and setHintText become a single setHint. That implies setHint is overloaded for a string resource ID (the sleep and IR hints) and for a plain string (keyLabelText(keyConfig)); I should check that both overloads exist. setValidation becomes setRange, with the error string and bounds unchanged. setInputListener becomes setConfirmListener, and the method references onSleepEntered, onIrEntered and onKeyNameEntered stay the same.

In the load-error dialog, setMessageRes becomes setMessage, which must also accept a resource ID. setPositiveRes and setNegativeRes become setPositiveText and setNegativeText. setPositiveListener and setNegativeListener become setOnPositiveListener and setOnNegativeListener, still wired to loadConfig and finishActivity. setTitle stays as it is on CommonDialog. The ConfigDialog already calls setClickViews, so only its listener becomes setOnViewClickListener, keeping the lambda that forwards position and the clicked view to onConfigClick.

I'm not changing argument values, maximum lengths, setSingleLine or call order, so behaviour should be identical. One thing to watch is that the builder methods must keep returning the concrete dialog type, so the chains still compile. CommonEditTextDialog is generic, and I'm leaving the diamond inference alone. The dialog classes and the other activities are being aligned at the same time, and anything else that still calls the old names needs a look. A test should open the sleep, IR, key-name, load-error and key-config dialogs and check that each title, hint, error range, button label and callback is unchanged. Out-of-range input such as 256 for sleep or 101 for IR should still be rejected with the same error string, and in the load-error dialog Retry should still call loadConfig and Back should still call finishActivity.